Screen code resolves localized strings through several separate helpers that do the same job: a `StringResources.getString` in more than one package, plus a `StringResources.resolve` in other screens. This file, the P2P composables (gold draft summary, trade payment details, gift code screen, debtor list), goes through one of them, while neighbouring screens use the others. The same resource key can therefore go through different code depending on the screen. All these screens should resolve strings through one shared lookup so text and argument formatting behave the same everywhere, with no visible change to any label.

Most user-facing labels in this lambda come from `StringResources.getString`, called with an `IntPair` key and an argument array. Most keys carry zero arguments, such as 729 for the weight label, 1180 for the total and 396/397 for the instruction banner. A few carry arguments: key 405 has a second field of 1 and gets the formatted trade amount. Some calls take their key from `SpecialEffectsUtil.groupedString(composer, ...)`, which also opens a composer group, rather than building an `IntPair` directly. The resulting strings are concatenated with units, rates or parentheses, or passed straight into `KeyValue` rows, `AckItemRow` banners, `UiComponents.InfoRow` and buttons.

The trouble is not any single wrong label. String lookup runs through several wrappers: this file's `StringResources.getString`, another `StringResources` under `app.res` used by `PayScreenRenderer`, one under `app.resources` used by `ScreenContentLambda2`, and a `resolve` variant in `P2PScreenContent`. Each is a small shim over the same lookup, and having several means locale handling or formatting can drift between screens. I want every call site here to go straight to the single shared resolver, `F2.c_2.H0`. Its name is unclear, but it takes the same key and argument array, so each call keeps its shape.

I am not merging the wrappers into one new `StringResources` and repointing everything at it. That would keep an extra layer whose only job is forwarding, and the other screens are being moved to the shared function directly. Using the same target here keeps the whole P2P area consistent. It is a mechanical substitution: keys, argument arrays and everything around each call stay as they are. That includes the `.concat` with key 57 after the divide-by-ten rounding, the `Strings.concat` around keys 729 and 1178, and the null fallback to key 411 for the account label.

Edge cases are mainly about argument counts and grouped keys. The call for key 405 must still pass its one-element array with `receiptHelper.formatAmount(trade.amount)`. A mismatch between the declared count and the array would probably show up as a formatting error or missing text. The `groupedString` calls must stay inline as the first argument, so their composer group still opens at the same point in composition. Moving them out would change group structure and could break recomposition. The toman-per-gram branch with key 733 and the toman currency name with key 4 must still take the same paths. They are branch-specific and easy to miss.

Outside this file, every other caller of the old wrappers needs the same treatment, and any import of a `StringResources` class left unused should go. Whether the wrapper classes can be deleted depends on whether anything else still references them, and that still needs checking across the project. I should also confirm that the shared resolver reads the locale the same way the old wrappers did. If it does not, labels could switch language at a different moment.

A test should render the gold draft summary and the trade payment details under a fixed locale and check that the labels match what the old path produced. It should cover the weight label with its gram unit suffix, the fixed-rate title with its closing parenthesis, the optional VAT row, and the key-405 line with the formatted amount filled in. A second locale would show that both paths pick up the active locale, not a cached default.